The dollar-to-dollar sell flow still builds its enter-amount screen from the older asset/price/share data: CUSIP, price and price date, shares text, and help question links. The screen should instead show the selected fund: its name, current balance, ticker symbol and a details button. Its dollar input should be driven by an initial value, hint, helper text, minimum, maximum, maximum length and an error for selling more than the balance.

The blocked-item and details-button callbacks label their values in a confusing way. They should clearly hand over a URI, a title and content.

This should match the buy and realign flows.

Today the sell activity receives a fund selection through onInvestmentsTransferDollarToDollarSellItemSelected. It gets a long positional list: assetCusip, assetLabel, help question text and links, price label, text and date, share descriptions, a BigDecimal price, an amount description and text, inputTextAmount, maximumAmount, percentText and an int total. It forwards that list unchanged into InvestmentsTransferDollarToDollarSellEnterDollarAmountFragment.newInstance. The blocked-item callback and the enter-amount details-button callback each take (description, content, returnUrl). They pass those straight into startUriStringScreen with NavigationLevel.Other.

The data the enter-amount screen needs has changed shape. The screen is now about a fund, not a priced asset. It needs the fund name and an id-bearing list item content. It needs current balance and ticker symbol label/value pairs. It needs a details button's label, URI, screen title and list item content, plus a screen title. For the input it needs a BigDecimal initial value, a hint, helper text, BigDecimal min and max, an over-balance error text and an int max length. The URI-screen callbacks are also misnamed. Calling the first argument "description" and the last "returnUrl" hides what startUriStringScreen actually receives. I'll name them uri, title and content, in that order, and pass them through in the same order.

The code suggests an alternative: wrap the selection in a single value object or Bundle instead of eighteen positional parameters. I'm not doing that here. The buy, realign and realign-and-update activities are moving to the same fund-oriented positional shape at the same time, and keeping sell in step with them matters more than refactoring one flow alone. The existing comment also describes this as a deliberate pass-through in newInstance order. I'll rewrite it for the new names. It should say that, unlike buy, sellDollarAmountMaxValue follows sellDollarAmountMinValue and balanceOverErrorText is added. That keeps the comment from describing fields that no longer exist.

The main risk is silent misordering. Most of the arguments are Strings, and three are BigDecimals, so swapping helper text and hint, or min and max, still compiles. I'll match every position against the new newInstance signature by hand. I'll also check that the trailing int is now sellDollarAmountMaxLength and not the old total. For the URI callbacks, any caller still passing the old (description, content, returnUrl) order would compile but open the wrong screen, so every call site needs a look.

Other code has to change with this. The listener interface in InvestmentsTransferDollarToDollarSellFragment needs the new item-selected and blocked-item signatures. The enter-amount fragment's newInstance, its argument keys and its details-button listener must match. The fragments that fire these callbacks must gather the new fund fields from their data. The sibling buy and realign activities are getting parallel edits and should stay consistent.

A test should pin down that a selected fund's values arrive in the enter-amount fragment in the right slots. Distinct min and max values should not be swapped, and the hint and helper text should appear where expected. Max length should come through as given. The blocked item and the details button should each open a URI screen with the URI, title and content in the right positions at NavigationLevel.Other.